The home "精选" fragment and several sibling list fragments are full of bare integers: row view types such as 1, 3, 4, 6, 7 and 11 through 16, news types 1, 2, 3, 5 and 6 in the click-count code, sub types 1 and 2 in the information click handler, and 202 in the network-mode dialog callback. A reader cannot tell what any of them means without cross-referencing the adapter or the server contract, and a mistyped number fails silently. The numbers should be replaced by meaningful names. Behaviour must not change.

Right now GreatestFragment builds its home list by creating HomeListItem, HomeLive, Titles and advert objects and tagging each with a raw integer through setViewType. The adapter presumably switches on those same integers to choose a layout. Elsewhere in the file the click-count request switches on item.getNewsType() with cases 1, 2, 3, 5 and 6. The count response handler compares against 1, 2, 3 and 5 to decide whether urlNewsId or newsId is the matching key. The information click handler branches on getSubType() == 1 or 2, and the NetModeDiaFragment callback reacts to msg.what == 202. None of these numbers explains itself. The nearby comments have to repeat them just so the reader can follow.

The problem is that these values are really contracts. View types are shared with GreatestAdapter. News types and sub types come from the backend, and 202 comes from the dialog. The same news-type switch is copied into CultureTravelFragment, SubTopicNewsListFragment and HomeCommonFragment. Each copy has to stay in sync by hand, and nothing stops someone from typing 4 where 5 was meant.

I want each constant to live where it belongs. View types go on GreatestAdapter, and on CultureTravelAdapter for its banner row, as VIEWTYPE_BANNER, VIEWTYPE_LIVE, VIEWTYPE_POPULAR, VIEWTYPE_TIMELY_NEWS, VIEWTYPE_TITLE_24, VIEWTYPE_TOP3_NEWS, VIEWTYPE_SPECIAL, VIEWTYPE_ANCHORS, VIEWTYPE_COMME_ENTRY, VIEWTYPE_ADVERTISEMENT and VIEWTYPE_SPECIAL_ITEM, because the adapter is what consumes them. Domain types go on Constances as NEWS_TYPE_GRAPHIC, NEWS_TYPE_AUDIO, NEWS_TYPE_VIDEO, NEWS_TYPE_LIVE, NEWS_TYPE_H5, INFORMATION_TYPE_FLASH and INFORMATION_TYPE_WEIGHT, because several fragments share them. The dialog result goes on NetModeDiaFragment as OK_TAG. An enum would be tidier, but these values sit in switch statements, bean setters and an adapter's getItemViewType, so plain static final ints are the least disruptive choice. I still need to check which of these names already exist and declare the missing ones with exactly the old values. OK_TAG must be 202, the news types must be 1, 2, 3, 5 and 6, and the sub types must be 1 and 2.

There are some edge cases. Every constant used in a case label, including NetModeDiaFragment.OK_TAG, has to be a compile-time constant, or the switch will not compile. HomeCommonFragment uses a range check from NEWS_TYPE_GRAPHIC to NEWS_TYPE_VIDEO, which only works if those values stay contiguous and ordered 1 to 3. The dataAddHelper calls such as setUpDatas(..., 12), removeUpItem(3) and removeUpItem(calledIndex) take slot positions, not view types, even where the numbers happen to match. I am leaving those literals alone on purpose rather than tying them to view-type names. The comments that mention "types 1, 2, 3 and 5" still read correctly, but I will reword the ones that only named the literal, such as the 202 and sub-type notes.

Beyond this file, the same news-type replacement applies to CultureTravelFragment, SubTopicNewsListFragment and HomeCommonFragment, and each gets the Constances import. GreatestAdapter's own getItemViewType and onCreateViewHolder should probably switch on the same names, so both sides read from one definition. That still needs a look.

For tests, the main thing to pin down is that nothing changes. Each constant's value should equal the literal it replaces. An item built with each view type should still inflate the same holder in the adapter. The click-count request should still send "0" for news types 1, 2, 3 and 6, "1" for type 5, and "10" otherwise, using newsId only for type 6 and the default case. Tapping OK in the network dialog should still call setCheckNet(true) and start playback.